The jump table is read-only, so fixing a wrong number, date, altitude, rig, team or malfunction means working around the table instead of typing into it. The rig column, and the charts grouped by rig, also show bare labels like "#1" rather than the rig's name, which is hard to read once there are several rigs. Adding or deleting a rig in the rigs dialog should also count as an unsaved change to the logbook. Users want to edit these values in place, see rig names everywhere, and have all such edits saved and loaded back.

Today `Entry.getValue` for the rig column returns the equipment's description if it has one, and otherwise just "#" plus the rig number. The statistics charts build their categories from that value, so a rig with no description shows as "#1". The profile's own rig object already has a fuller text form, so the better label is that text whenever the jump's rig has no description and the profile still knows the rig number, keeping "#n" as a fallback for a rig that no longer exists. Changing the label at this one point means the table and both the bar and pie charts pick it up. The chart test in StatisticsAndRigsTest then has to expect "#1 Javelin" and "#2 Mirage".

For editing, `Registry` uses the read-only default from `AbstractTableModel`. I will make the columns from number through size editable and write each value back to the jump. Altitudes are typed in the unit the table shows, so they need converting to storage units. An emptied cell is ignored except in the rig column, where it clears the rig. The rig editor needs the profile's current rigs, so I will add a small combo model that reads them live. After each edit the jump is touched, the row redrawn, and a logbook change fired for columns the charts use.

Rigs are part of what gets saved, so adding or deleting one in the rigs dialog should set the registry's modified flag. The rigs test will clear the flag before clicking new and delete and check that it is set afterwards. Other tests should cover every column surviving save and reload, with the rig matching the profile's rig 1, and text typed into a number cell being rejected by the editor.